Both relative-time formatters in TimeUtil work out the elapsed hours and the elapsed minutes as two separate divisions of the same millisecond gap. The two numbers can drift apart as the code is edited, and the logic reads as if they were unrelated. The hour value should come straight from the minute value, so the two always agree, with the displayed labels unchanged.

Today each method subtracts oldCalendar's millis from nowCalendar's twice. One result is divided by 3600000L to get diffHour and the other by 60000L to get diffMin, and each is cast to int. The branches that choose "刚刚", the minutes label or the hours label depend on how the two values relate: diffHour < 1 && diffMin < 1, then diffHour < 1. Keeping them as separate calculations means a later edit to one could leave them inconsistent. I will compute diffMin once and set diffHour to diffMin / 60. With Java's integer division, truncating by 60000 and then by 60 gives the same result as truncating by 3600000 for both positive and negative gaps. So same-day output stays the same, including a later timestamp on the same day, which still gives a negative or zero value and lands on "刚刚".

One difference is that diffHour now inherits diffMin's int cast. A gap of many years could overflow that cast, but both values are only read inside the diffYear/diffMonth/diffDay < 1 branch, where the gap is under a day or negative. I also rewrap the comment in the first method. Tests should check the labels at 59 seconds, at 59 minutes and at exactly 60 minutes, plus a same-day future timestamp, in both methods.